The item creator dialog lays out its labels by calling the alignment setters with bare integers such as 1, 3, 4, 2 and 0. A reader has to remember Swing's numbering to tell whether a label is meant to sit at the top or the bottom, or to be left-, right- or centre-aligned. This is hard to review and easy to get wrong when the layout is edited. Every alignment call in this dialog should state its intent by name, and the rendered layout should stay exactly as it is. Neighbouring dialogs are getting the same cleanup.

The dialog's layout code calls setVerticalAlignment and setHorizontalAlignment on many labels with raw numbers. These include the Brand, Item Name and Product Type labels on the content panel and the long row of column headers and value labels in panelHowToBuy, from Cost through Special Tax, the markups, Add-On, Retail, Profit, Profit %, Profit Per Item and the barcode labels. Vertical values are 1 or 3. Horizontal values are 4, 2 or 0. Nothing in the surrounding lines explains them, so the reader has to know the SwingConstants table by heart.

Those integers are the values of the SwingConstants fields. TOP is 1, BOTTOM is 3, RIGHT is 4, LEFT is 2 and CENTER is 0. So the cure is a straight one-to-one replacement with the named constants. Headers in panelHowToBuy that are bottom-aligned and centred become BOTTOM and CENTER. Value rows that are top-aligned and right-aligned become TOP and RIGHT. The item-sku markup values, packaging labels and the master-sku cost/items-per-sku labels use 2 and become LEFT. I also need an import of javax.swing.SwingConstants next to the existing JTextField import.

I considered referring to the constants through JLabel, since HBLabel probably extends it and JLabel implements SwingConstants. That would read as JLabel.TOP. The sibling dialogs being cleaned up at the same time use SwingConstants.TOP and SwingConstants.RIGHT, and DialogItemDetails already uses SwingConstants.TOP. Using SwingConstants here keeps the style consistent and ties the name to where the values are defined. A static import would shorten the lines, but it hides the origin and differs from the rest of the codebase, so I am not using one.

The main edge case is ambiguity. TOP is valid only in vertical contexts and LEFT only in horizontal ones, and the numbers differ: TOP is 1 and LEFT is 2. I have to map each number according to which setter receives it, not by guesswork. Every vertical 1 is TOP, never LEADING or anything else. Every horizontal 2 is LEFT, not LEADING, which is 10. Horizontal 4 is RIGHT, not TRAILING, which is 11. Getting one of these wrong would quietly change the rendering in right-to-left locales or shift a label. The barcode labels only set horizontal alignment, so they need only CENTER. Bounds, texts and the order in which labels are added to panels stay the same.

Nothing else in this file needs to change. The same substitution is going into DialogItemDetails, which also covers HBTextField setHorizontalAlignment calls that use 4. It also goes into DialogGuiMenuEditProductType. In DialogProductTypeSelectorMultiple the selection modes 2 and 0 become ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and ListSelectionModel.SINGLE_SELECTION, and the comment there that explained the magic numbers becomes unnecessary. This file has no such selection-mode calls, so only the alignment constants apply here.

Because the constants are compile-time equal to the old literals, behaviour cannot change, and the compiled bytecode should be identical. No unit test is really useful. At most, a check could build the dialog and assert that a few representative labels still report the expected values: lblBrand with getVerticalAlignment equal to SwingConstants.TOP and getHorizontalAlignment equal to SwingConstants.RIGHT, lblProductTypeMarkup with BOTTOM and CENTER, and lblPackagingMaster with LEFT. A quick visual check of the dialog against its current appearance is the practical confirmation.